The shadow pass in the scene renderer is hard to follow because of its names. The three-element array that is normalised and passed as the last three arguments to `Matrix.setLookAtM` is called a light direction, but it is the camera's up vector. The eye position lives in the one-letter locals `w` and `d`. Anyone tuning or debugging shadows is likely to be misled. The names should say what each value is: the shadow camera's eye X and Z and its up vector. The rendered shadows must stay exactly as they are now.

In the shadow branch of the frame, the renderer sets a 1024 by 1024 viewport, enables polygon offset, and builds a look-at view for the shadow camera. The eye sits at `targetX`, height 10, and `targetZ + 5`, and looks at the target on the ground plane. The locals `w` and `d` hold the eye X and Z. The float array `lightDirection3` holds three components built from the differences `n1`, `n2` and `n3`. It is normalised when it is non-zero, and then it goes into the up-vector slots of `Matrix.setLookAtM`. Nothing in this block treats it as a direction toward the light. The name is wrong, and `w` and `d` say nothing.

I want a pure rename: `lightDirection3` becomes `shadowUp`, `w` becomes `shadowEyeX`, and `d` becomes `shadowEyeZ`. I am keeping the arithmetic exactly as it is. That includes the odd-looking `-0.0F - 0.0F * n2` term, the multiplication by `-10.0F`, and the zero-length guard before normalising. I don't fully understand why the up vector is formed this way, so changing the math here would mix a behaviour change into a readability change. Any rework of how the up vector is derived belongs in separate work where the shadow output can be compared.

I considered dropping the field and using a local array, since it seems to be scratch state for this one block. I am keeping it as a field because this runs every frame and the class already reuses preallocated scratch buffers such as `scratchTransform`, `shadowViewProjection` and `modelViewProjection`. A local array would add a per-frame allocation. `n1`, `n2`, `n3` and `temp` keep their names. They are short-lived intermediates, and renaming them adds little.

Before renaming, I need to search the whole class for other reads or writes of `lightDirection3`, for example a shader uniform upload elsewhere that really wants a light direction. If any exist, they must be renamed too, or the meaning of that use needs its own look. No other file should refer to a private field. `w` and `d` are block locals, so their renames stay contained. A useful test fixes `targetX` and `targetZ` to a few values, including zero, and checks that `shadowView` and `shadowViewProjection` are bit-identical to the values produced before the rename. That confirms the up vector and eye position are unchanged.